The inner listener class in ShoppingListFragment is named onDeletePrizeListener. That name starts with a lowercase letter, which breaks Java class naming convention. It also implies the class only handles deletion, though it implements the general OnItemChangeListener. Give it a clear, conventionally capitalized name that matches its broader role.

The fragment defines an inner class, onDeletePrizeListener, that implements OnItemChangeListener. It is instantiated in two places: once during initial setup after PrizeDao.findAll(), and again in the refresh path that rebuilds the PrizeListAdapter. The name reads like a method rather than a type. It also ties the class to deletion, even though the interface it implements is about item changes in general. onItemDelete is at least one of its callbacks, and there may be others. A name built around "change" matches the interface and won't go stale if more change callbacks get handled later.

This is a pure rename with no behavior change. The class declaration and both setOnItemChangeListener call sites have to change together, or the file won't compile. The class is a non-static inner class of the fragment, so code outside the file probably doesn't reference it, but that's worth a quick search. No new test is needed beyond confirming that the project still builds and that deleting a prize still updates the list and total as before.